On the short-video tab, a user taps the camera cell in the video picker. If camera and microphone permission aren't granted yet, the app asks for them. After the user grants both, nothing happens: recording doesn't start, and the user has to tap the camera cell again. Granting both permissions should go straight to the video recording screen. This needs a test that covers the whole flow from the tab through the permission grant.

The VideoShortRecordEvent handler in ShortVideoListFragment checks the camera and microphone permissions. If either is missing, it requests both under REQ_CAMERA. The fragment's onRequestPermissionsResult for that code only acts when grantResults is empty. In that case it shows the settings dialog, provided the picker activity is still alive. A real grant therefore falls through and does nothing, which is the bug. I'll make the result handler start VideoRecordActivity for REQUEST_CODE_VIDEO_SELECT when there are two results and both are PERMISSION_GRANTED. Any other outcome goes to the existing settings-dialog path with the same liveness guard. That covers partial denials too, which today silently do nothing. I'll update the comment in the event handler to match. I'm choosing this over re-posting the record event or calling iCameraExecutor, because the handler already knows what to launch and those references may be stale.

The test in HomeTabsTest signs in and opens tab 2. It drains the intents started so far, taps iv_release_video_topic, waits for the picker grid to fill, and clicks the camera cell. It then reads the last permission request from the activity shadow and drains again. Next it grants both permissions in the application shadow, delivers the result with two grants, idles, and asserts that the next started screen is VideoRecordActivity. While here, the list-paging notifications and the follow-state update probably need correcting as well.